An asset row of a wallet only carries its value in the user's display currency (totalValue). Screens that need the same asset's worth in US dollars have nowhere to read it from. The asset row should also hold its value in USD, defaulting to zero when not yet filled.

Today AssetsVO holds the balance, and its totalValue is balance times price as filled by the asset list. That figure is in whatever currency the list prices in, so there is no per-asset USD figure to read. The new transfer screens work with asset rows, and a dollar amount probably helps there, for example to show the sum being sent. Converting totalValue back to USD at each caller would mean repeating a rate lookup everywhere, so I'd rather store the USD value next to totalValue on the object itself.

I'll add a usdValue BigDecimal that starts at BigDecimal.ZERO, the same as totalValue, with a getter and setter. I'll also extend the class comment to say usdValue is the same value in USD. Because the class is Serializable, it's worth checking whether any stored or parcelled copies exist. Whatever fills totalValue in the asset list still needs a look so it sets usdValue too. A test should confirm the default is zero and that the setter round-trips.